The helper that runs the main looper until an asynchronous network reply arrives lives as a private copy inside SettingsActivityTest. Other Robolectric tests need the same wait. The wait should live in one shared place so every test waits the same way and the logic is not copied around.

Right now SettingsActivityTest has a private settle(done). It checks done() up to 300 times, sleeping 10 ms and idling the main looper between checks, so it gives up after about three seconds. The test needs it because MockWebServer replies are handed back on the main looper, and without idling, the callbacks never run. This helper is not specific to settings. Other activity tests that hit the server need the same loop, and copying it into each one would let the timeouts drift apart.

I'm moving it unchanged into a top-level function in a shared testutil package and importing it here. I'm keeping it a plain function, not a base test class, so tests don't have to share inheritance. Its behaviour stays the same, including returning quietly when done() never holds, so the existing assertions still catch failures. Call sites in this class stay as they are. The Looper and shadowOf imports here may no longer all be needed, so I need to check them, along with any other test files that hold their own copy.